The category screens (international, marriage, job, movie, grocery, car and others) build a share adapter from web1 and imageId1, but nothing displays it. Users see only the product grid and have no share row. The share options should appear below each grid so users can share the app.

In Fragment_international, onCreateView builds a ShareAdapter named adapter6 from getActivity(), web1 and imageId1. A comment next to it says the adapter is built but never attached, so the share arrays are only read there. The grid is a GridViewWithHeaderAndFooter, which supports footers. The fix is to inflate the share_footer layout with layoutInflater and find the GridView with id share inside it. I set adapter6 on that inner GridView and add the inflated view to the grid with addFooterView, then drop the stale comment. I need a GridView import for the cast. I reuse the existing footerview field rather than adding a new one.

Putting the shares into the main adapter would mix two data sets, so a footer is the better fit. The other fragments get the same change. In the ones where the grid's adapter is set in the lines that follow, the footer is added before grid.setAdapter. That ordering probably matters for this kind of view, so the international file still needs a look to confirm it also adds the footer first. I should also confirm that share_footer really has a GridView with id share. A test should check that the footer appears under the grid with one entry per item in web1.